The word list screen draws its study cards, review stats, next-card button and finish button through an object with an unclear name, b_2, in the unrelated android.support.v4.media.session package. Its functions are single letters (G, P, M, I, K, k0, L), so nobody reading WordListScreenContent or the detail screens can tell what is drawn without opening the object. These views should live with the study code under names that say what they are, with unchanged behaviour.

WordListScreenContent calls b_2.G for each card. It passes true for a lone item, falling back to wordsState when the list is empty, and in the pager it passes true only when the page equals pagerState.currentPage. It also calls b_2.P for the stats panel, b_2.M for the next-card control and b_2.I for the finish control. The object already depends on app.study types (ClassSessionItem, VocabDetail, ExampleDetail, hashKey), so I am moving it into app.study, where those imports fall away. I am renaming it StudyItemViews and giving each function a descriptive name: StudyCard, ReviewStats, NextCardButton, FinishReviewButton, ItemDetailScreen, favoriteKey and pageIndex. I considered keeping a forwarding b_2, but that would keep the confusing name in use, so I will update every caller directly. The field p, the Edit icon holder for TranslateActionLambda, does not fit these views. I will drop it only after checking what still reads it.

Because the functions are @JvmStatic, Java callers such as ActionLambda call them by their Kotlin names. That means ActionLambda, ScreenLambdas, HorizontalPagerPageContent, DetailScreens, ComposableRoute and StudyItemCard all need updating, along with any other references the project search finds. This is a rename only. The flag logic, the empty-list fallback and the fallbackItem condition stay the same. A test should pin down that the settled pager page alone receives current = true and that the next and finish controls appear under the same conditions as before.